The API key store still carries named get and put accessors, and the provider still hands the store out, but nothing appears to use them. This unused surface should go, so the store is left to open its private "api_keys" preferences and the code stays easier to follow.

Today ApiKeyStore.open takes a context and opens the private "api_keys" SharedPreferences through its application context. get(name) returns null until open has run and otherwise reads the string. put(name, key) writes with apply and does nothing while prefs is null. The only route from outside to these methods is ApiKeyProvider.getStore. If nothing calls getStore, get or put, they are dead weight. I still need to search the project to confirm there are no callers, including tests and reflection-style lookups.

I will drop get and put here and getStore in the provider, since they only make sense together. I keep open, because ApiKeyProvider.init calls it before storing the instance. The header comment should describe only the preferences and who opens them. The same cleanup covers the other unused helpers, such as getBoolean/getInt and the DevOpenHelper paths. A test should pin down that init still opens "api_keys" in private mode and that the project compiles with no remaining references.